Saving an edited plan has to store intake, steps goal, height, age and horizon in the type the plan preference keys now expect, which is long. The plan model itself keeps these as integers. Plan edits must keep saving and reading back correctly.

SavePlanEdit writes the plan into MutablePreferences under the WeightStore.Keys plan entries. Start weight is stored as a double, the sex flag as a boolean and the start date as a string. Intake, steps, height, age and horizon are stored as the plan's integer values. The integer plan keys are probably being made long-typed, so assigning an Int no longer fits the key's type. I keep the plan model's fields as Int, since other code such as the steps-goal default in HealthMetricsClient uses Int. Instead I widen each value with toLong() at the write site. Widening is lossless, so no value can change on the way in.

The same conversion has to happen in CloudSnapshotEdit, which writes the same keys from the cloud plan. The code that reads these keys back into a plan probably needs to narrow with toInt(). It also needs a look for data already stored under the old integer keys, if the key names stay the same. A test should save a plan, read it back and check that every numeric field comes back equal. It should do the same for the cloud restore.